The follow feed fragment no longer builds against the current APIs of the classes it uses. The video controller now exposes its page tag, current page name, vid, playback position and last video card only through explicit getter and setter functions. Meanwhile the pager, account manager, app constants, tip preferences, feed holders, course group and scroll detector now expose plain properties instead of getX() methods. Every call site needs to match, with no change to feed behaviour: paging hand-off, resuming video position, reward checks, new-user follow recommendations, and pausing on leave.

The fragment reaches into several collaborators in two opposite styles. It reads mVideoController.pageTag, currentPageName, videoVid, currentPosition and lastVideoCard as properties. Yet onResume and onPause already mix currentPageName with getPageTag(), which only worked while both forms resolved to the same getter. It also calls getTimestamp() and getPage() on mPager, getUserId() on AccountManager, getNewUserNotFollowOnLanding() and getNewUserClickFollowAll() on AppConsts, getNewUserRegisterIdAndTime() on SharedPrefTipUtils, getVideoFaceView() on the holders, getGroupId() on the course group, and getSavePositionAction() on the scroll detector.

Those collaborators have probably changed shape. The video controller now declares real functions, getPageTag(), getCurrentPageName(), getVideoVid(), getCurrentPosition(), getLastVideoCard() and setLastVideoCard(), rather than properties, so the property syntax no longer resolves. The other classes now declare Kotlin properties, so the getX() calls no longer exist. The fix is mechanical: each access switches to whichever form the target now declares. I invert the style per class rather than picking one convention for the whole file, because the convention is decided by the declaring class, not by this caller.

I keep every expression's meaning identical. The "bts" extra still carries the pager's timestamp, and the detail intent still gets the pager's page. The page-tag gate around hideSystemUI, the card-removal stop, onResume, onPause and the feed-card event stays an equality test between the same two values. The ttVideoId comparison against the controller's vid is untouched. The reward check still compares the signed-in user id with author_id. The registration-record branch still uses the same splitIndex bounds and the same user-id match.

The lastVideoCard handling needs care. Several branches read the card, apply savedPosition only when the vid matches and savedPosition is at least 0, and then always clear it so it is used once. Converting assignments to setLastVideoCard(null) must keep that clear in every branch, including the seekTo path. I leave the repeated getLastVideoCard()!! reads as they are, rather than reworking them around the existing local, so this stays a pure API alignment. The pauseVideo order also stays the same: save position, pause, detach, reset the face view, with savePositionAction still null-safe through ?.

The same collaborators are used elsewhere, so other call sites need the matching edit. The recommend base fragment needs getPageTag()/getCurrentPageName(), getVideoVid() and getCurrentPosition() on the controller, AccountManager.userId, and pageName in place of getPageName(). The video-flow base needs currentSelectedTag and the controller getters. The frequent-visit fragment needs getSelectedUser() on its avatar list. Its adapter click setters become property assignments wrapped in explicit Action1/Action2 constructors, with labels so the existing return@set... jumps still compile. I still need to check any remaining users of these classes across the project.

A build of the module is the main check. Beyond that, a test should pin several things. The detail intent's "bts" extra must equal the pager timestamp. A card's saved position must be applied once and only for a matching vid, after which the last card is null. onPause must pause only when the controller's current page equals its page tag. The registration-time branch must still ignore records for another account. The face-view and id lookups must still return null for holders that are neither video nor course holders.